The account screen and the other about-module screens still navigate through an old in-house `Router` class rather than ARouter, which the rest of the app uses. The module should route through ARouter so its registered paths resolve and the module builds against the current dependencies.

Right now this activity imports `router.Router` and, in `initView`, builds the two account-entry fragments with `Router.getInstance().build(...).navigation()`. It uses the paths "/ModuleAbout/ui/aboutMyAccoutPrivite" and "/ModuleAbout/ui/aboutMyAccoutCompany" and casts each result to `BaseFragment`. The same pattern runs through the module's view models, adapters and activities. Some of those import `router.Router` and others `y.Router`, and I probably need to check that every caller of the old class moves together. I'm swapping in `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().build(path).navigation()` shape. That keeps each call site a one-token edit with the path strings untouched. Wrapping or re-exporting a shim would only keep the odd class alive.

The paths have to match the registered route annotations exactly, misspellings included, or `navigation()` returns null. The cast then yields null fragments in the adapter. The fragments list order still has to match the tab order. The `fragments.clear()` before re-adding stays. A test should open the screen and check that both tabs hold non-null fragments of the expected types.